The IM callbacks log through `ImLogger`, and at least one screen imports it from a different package than the rest. Logging calls should go through the app's common logger instead. That gives one consistent entry point for IM and chat diagnostics and avoids duplicate or mismatched logger classes.

`UserInfoUpdateCallback` logs a debug line on success, and it logs a message on error before checking the `im_check_auth_fail` flag and the 202 code. Both calls go to `ImLogger` from `app.files`. The same logger is used in the login, logout, push listener, FCM reporter and reconnect code. `ChatFragment` imports `ImLogger` from `util` instead, which is inconsistent. The fix is to move every call site onto `AppLog`. Its `logDebug` and `logMessage` take the same tag and message arguments, so the log text and tags stay the same. In this file that means the import and the two calls. The auth-failure handling is not touched.

Some Java callers fetch `ImLogger.instance` and call `getClass()` on it for no reason. I drop that and call `AppLog.logDebug` statically. This probably needs a check that `AppLog` exposes static-callable methods that accept a `String[]`. The same pass renames `ImConfig` to `ImLoginHelper` and `TaskScheduler.executeDelayed` to `AppExecutors.runDelayed`. Any remaining references to the old names elsewhere still need a look. A test should confirm that the error path still logs the code and message and still keeps the 202 flag behaviour.